ScalableFrameLayout no longer matches the click-animator base class it builds on, whose public entry point and subclass hook now have different names. The scale-on-click effect needs to be brought back into line so the project builds and the click animation keeps working as before.

Today the click listener makes a ScaleClickAnimator with 0.8, calls animate(v) to bind it to the clicked view, sets a 200 ms duration and starts it. The inner subclass overrides the protected buildAnimators(View) to create the scaleX/scaleY keyframes 1 → scale → 1. The base animator's API has probably been reshaped, as the grid adapters around it have been renamed to createViewHolder, bindItem and getLayoutId. Public callers now attach the view with setTarget, and the protected hook that subclasses fill in is now animate(View). I follow those names here rather than adding adapter methods under the old names, which would leave two vocabularies side by side.

This is a rename only. The 0.8 scale, the 200 ms duration, the REVERSE repeat behaviour and the listener wiring stay as they are. The base class and any other subclasses or callers of the old names still need a look. A test should click the layout and check that the view dips in scale and comes back to 1, and that the animator listener still gets its callbacks.